The profile header's cover toggling calls an unclear one-letter utility, `com.bytedance.common.utility.m.a`, to ask whether the background view is showing. That makes the show and hide logic hard to read and review. Calls should go to a clearly named view-visibility helper, with behaviour unchanged.

In ProfileHeaderController, the cover-showing path only acts when `m.a(this.backgroundView)` returns false, and then hides the titleBar. The mirror path acts only when it returns true, and then makes the titleBar visible again. The comments already explain the no-op behaviour on repeated calls, but the call itself gives no hint of what it checks. Other files are moving the same utility calls to named ones: `m.b` for visibility becomes `ViewUtils.setViewVisibility`, `m.b` for dp becomes `dip2Px`, `l.a` becomes `StringUtils.isEmpty`, and `g` becomes `Logger`. So here I use `ViewUtils.isViewVisible` for the check.

This is a rename only. The negated and non-negated conditions and the null check on titleBar stay exactly as they are. The rest of the codebase still needs a look for leftover `m` or `l` references. A test should confirm that repeated show or hide calls remain no-ops once the background is already in the matching state.